ViewTreeIndexer still logs the "Successfully send UI component tree to server" message through the app-local InternalLogger reached via FacebookSdkSettings. It should use the SDK's own Logger, so indexing output follows the same logging behaviour settings and channel as the rest of the SDK.

Right now, when the server reply's optString("success") equals "true", ViewTreeIndexer grabs FacebookSdkSettings.logger into an InternalLogger local. It then calls the static InternalLogger.log with LoggingBehavior.APP_EVENTS, its TAG and the success message. That ties this class to the app.settings and app.logging packages only for one log line, even though it already uses LoggingBehavior, which probably comes from the SDK side. I'll switch the import to com.facebook.internal.Logger, drop the other two, and route the call through Logger.Companion.log with the same behavior, tag and text. I'm keeping a local for the companion to match the surrounding style rather than restructuring the block.

The success check and the rule that a missing key counts as not accepted stay as they are. Other callers of InternalLogger and FacebookSdkSettings.logger probably need the same move, which is worth a search. A test should pin down that a "success":"true" reply logs under APP_EVENTS with TAG, and that a reply without the key logs nothing.